Several adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone, and the code even carries comments to explain them. In the route list, for example, the conductor and driver call fields are shown or hidden this way. The visibility calls should say what they mean at a glance, with no change in how anything behaves on screen.

In RouteAdapter's view holder, statusText and etaText get setVisibility(0) when a conductor or driver number is present, and setVisibility(4) when it is missing or the whole vehicle branch is skipped. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and that INVISIBLE is used so the layout keeps its space and the other fields do not shift. The behavior is right. The problem is only that the magic numbers hide intent and make it easy to mistype 8 (GONE) for 4, which would cause exactly the layout shift the comment warns about. I will use View.VISIBLE and View.INVISIBLE instead. The framework constants have those same values, so nothing changes at runtime. I am not adding a helper or extension here. The calls already sit in clear if/else branches, and a helper would hide the deliberate choice of INVISIBLE over GONE. The click-listener wiring stays untouched.

The same cleanup belongs in SyllabusPageAdapter, SectionSubjectAdapter2 and LessonAdapter, where 0 and 8 become View.VISIBLE and View.GONE. In LessonAdapter that includes the local visibility variable. Each file needs android.view.View imported, which I should check. The old explanatory comments about the numeric values probably deserve trimming now. No new test is really needed. If anything, a check that a vehicle without a driver number leaves etaText INVISIBLE, not GONE, would pin down the one subtle distinction here.